In the album list, the "已更新N篇" update count sometimes shows on the wrong album. It also sometimes shows stale text after scrolling. Rows get reused, and a late network reply can write a count that belongs to a different album. Each row should only ever show its own album's count, and stay blank until that count arrives.

In convert, ClassifyDetailsAlbumAdapter gets the myaudioalbumupdate TextView and starts a background thread that calls "book/books" for the item's album. In onSuccess it parses a ClassifyDetailsBean, and if the response is ok with non-empty rows it sets text like "已更新12篇". It never clears the view first. It also never checks that the view still belongs to the same item. So a recycled row keeps the previous album's text, and a slow response for an old item can overwrite the text of the row's new item.

My fix is to blank the text at bind time and tag the view with the current item, using R.id.myaudioalbumupdate as the tag key. When the response comes back, onSuccess returns early if the tag no longer matches the item. I compare by reference, because the tag should be the exact object bound last. I chose this over cancelling the request, because nothing here holds a subscription handle.

The comment about what happens when the response is not ok or rows are empty also needs updating: the view now stays blank rather than keeping old text. A test should bind item A, rebind the same holder to item B, then deliver A's response and assert the view is still blank. It should also check that B's own response still sets its text.